The response parsers read frame header fields with bare numeric offsets, so `cutResult[4]` and `cutResult[5]` are the length bytes and `cutResult[2]` and `cutResult[3]` are the main and sub codes. The wanted outcome is that every parser names these header positions the same shared way. The code is then readable, and the frame layout is defined in one place, not repeated as magic numbers.

In ResponseDeviceInformation, the length check builds `respLength` from `cutResult[4]` and `cutResult[5]` using `CalcUtil.toInt`. It compares the result against `LENGTH`. Every other response class repeats the same two literals. Several of them also pass `cutResult[2]` and `cutResult[3]` to `putLogDevice` as the MC and SC codes. The literals carry no meaning on their own, and a mistake in one copy would be hard to see.

The project already has a shared `DarwinDefine` class. I want named header indices there, `INDEX_LEN_1`, `INDEX_LEN_2`, `INDEX_MC` and `INDEX_SC`, rather than a local constant per class, so that all parsers agree. In this file I add the import and replace the two length indices. I have to check that the constants hold exactly 4, 5, 2 and 3, so that behaviour does not change. Payload offsets such as `cutResult[6]` stay literal for now. The other response classes need the same edit. Existing parse tests should pass unchanged, and a length mismatch should still fail.